The activity list screen's view model no longer fits the shared code it depends on. The feed item type, the feed builder's parameters, the paging info, the list type, the search parameter and the point-provided event now expose different names or shapes, and the view model still uses the old ones, so it no longer builds. It needs to work against the current APIs while behaving exactly as it does today: paging, de-duplication across pages, inline error rows versus error toasts, and reacting to deletion, bookmark and point events.

Today the view model keeps its state as a list of `FeedItem` in `UiState`. It builds the feed through `FeedItemList.buildFeed` using the named arguments `listType`, `timelineBanners` and `isInitPageIndex`. It calls `isInitPageIndex()` on `PagingInfo` as a function, and it asks the list type through the functions `isMyActivityList()`, `isBookmark()` and `isFilterActivityList()`. For the MINE list types it sets `searchParameter.mine` and assigns `userIds` as a property, and it reads the activity out of `PointProvidedEvent.payload`. All of these have moved. The item type the feed builder works with is now `FeedItem2`. The builder takes `type`, `brazeAds` and `isRefresh`. The paging and list-type checks are properties. The search parameter exposes `isMine` and a `setUserIds` setter. The event carries its object in `content`.

The fix is a rename pass. I will change only these names and leave the logic alone. I could add a type alias or a thin adapter that keeps the old names, but that would leave two vocabularies in use and hide the real API from anyone reading this class. The sibling view models are being moved to the same names in the same way. Journal and Timeline now pass `brazeAds`, `isRefresh` and `currentList`, and CourseList reads `isInitPageIndex` as a property. Doing the same here keeps things consistent. The call shapes for the search parameter, `isMine` and `setUserIds(...)`, look like accessors on a Java class. I am probably right about that, but I will confirm that `setUserIds` takes a `LongArray` as it is called here.

The type checks need the most care. `previousIds` is built by casting each item to `FeedItem2.HasActivity`, and `handleLoadResult` checks `it is FeedItem2.EmptyOrErrorItem`. Suppose either of these pointed at a type the builder no longer produces. The code would still compile, but the cast would quietly give an empty id set, so activities that shift between pages would show up twice. The `none` check would always be true, so a toast would appear even when an error row is already on screen. The `UiState.items` type and the `previousItems` annotation have to change together with these checks.

The named arguments have to map one to one. `isFirstPage`, which comes from `currentPagingInfo.isInitPageIndex`, goes to `isRefresh`. The deferred banners go to `brazeAds`. `listType` goes to `type`. On the failure path, `isRefresh` gets `pagingInfo.isInitPageIndex`, which also decides whether the earlier items are dropped. For the point event, the cast of `content` to `Activity` still falls back to id 0 when the object is something else. That matches the current behaviour, so I keep it.

I still need to look elsewhere in the project. `FeedItemList.removeActivity` and `markPointProvided` must accept and return the new item type. The fragment or adapter that observes `UiState.items` has to render it. Any other caller of the old `FeedItem` or of the function-style `isInitPageIndex()` needs the same treatment. The other view models also show `getModelCourseRecommended` returning a wrapper, but this class does not call it.

Tests should cover the behaviour the renames could quietly break. A second page containing an activity already on screen must not show it twice. A failed first page must yield an empty or error row and no toast. A failed later page must keep the earlier items and send `ShowErrorToast`. For the MINE type, the search parameter must be flagged as mine and carry the current user's id. A deletion event must remove the item only on my-activity lists. A bookmark event with id 0 must remove the item only on the bookmark list. A point-provided event must mark the matching activity.